When the example runner or a board test binds the launcher overlay service, the service can get collected partway through a run. The overlay's stub holds it only weakly, so the board then stops mid-run. The service should stay alive for the whole run, the way the system keeps a bound service alive.

In StartExample, the Service branch builds the service with Robolectric.buildService(...).create().get() and keeps it only in the local s. It calls onBind, logs the binder, and may go on to drive the overlay. After onBind, nothing strong points at the service except that local. The ServiceStub apparently reaches its service through a weak reference, so a garbage collection during the later looper idles or swipes can clear it and end the board. On a device the system holds the bound service itself, which is why this only shows up here.

The narrowest fix is a static field, boundService, assigned right after the service is built. Each run overwrites it, so at most one service is pinned. I prefer this to changing the stub to hold its service strongly, because that would alter the production service. The Kotlin tests that build LauncherOverlayService, directly or through its class name, need the same fix: each keeps the service in an instance property. A test should confirm the overlay still responds after a forced collection mid-run.